Passive utility items are checked by raw numeric IDs scattered across the game code. The credits bar checks 502 for doubled stars, and the game layer checks 502 and 505. These magic numbers are easy to mistype and hard to trace to an item. Each check should clearly say which item it means, using one shared definition.

Right now CreditsBar sets mDoubleStars by asking GameData whether passive util 502 is equipped. There is a comment next to it explaining that 502 doubles every star picked up. GameLayer makes the same 502 check. It also checks 505 twice: once to pick FASTER_FLY_FACTOR over 1f, and once to scale distanceOffset by 1.2f. If an item ID is ever renumbered, every one of these literals has to be found by hand. A single typo would silently turn a bonus off.

I'll put named constants on ItemsCatalog, the item-catalog class, since that is where items are described: ITEM_DOUBLE_STARS and ITEM_FLY_FASTER. Both CreditsBar and GameLayer then import ItemsCatalog and use those names. A local constant in each file would keep the duplication, so I'm not doing that. The values must stay 502 and 505 exactly, so behaviour doesn't change. A quick check is that equipping the double-stars item still sets mDoubleStars in both places.